In MySchoolActivity, the method that builds the list header holds the inflated header layout in a local variable named `inflate`. The name reads like the verb from the inflater call rather than saying what the object is. Every child lookup and click-listener hookup in the method goes through that name, so the method is harder to follow than it needs to be. I'd like the local renamed to say plainly that it is the header view, with no change to what the header shows or how its entries behave.

Right now `initView()` inflates `R.layout.fragment_my_school` against `recyclerview.getParent()` with attach set to false. The comment above it says that's intentional, because the adapter adds the view itself. The result goes into a local called `inflate`. From there the method looks up the child views through it: the rounded avatar, shop name, certification badge, introduction, click count, focus count, subscriber count and background image. It also wires click listeners on the live, QR code, focused students, courses, circle, short video and share card rows. Further down it fills the text fields from `shopInfoBean`, toggles `renzhengIv` on `isAttestations()`, and returns the view.

Nothing is broken. The problem is readability. `inflate` names the action that produced the object, and it sits right next to the `LayoutInflater.inflate` call. A reader has to stop and remember that it is a view, and specifically the header the adapter will show above the list. Since the method's whole job is to build and return that header, the local should say so.

I'm going with `headerView`. It matches what the doc comment describes: a view inflated for layout params and handed to the adapter. A name like `view` or `root` would be shorter but says less. Renaming the method itself, or pulling the listener wiring into helpers, would also help readability, but those reach beyond this local. A method rename means touching whatever calls `initView()`, and I'd have to check those callers first. Keeping this to one local variable means nothing outside the method can be affected.

The edge cases here are really about mechanics. Every reference has to be renamed: the eight `findViewById` lookups, the seven `setOnClickListener` calls, and the final `return`. If I miss one, the file won't compile, so the compiler will catch it and nothing can silently go wrong. The anonymous `View.OnClickListener` classes don't capture the local. Each one is attached to a child found through it, and inside the listeners `v` and the `MySchoolActivity.this` references stay untouched. `roundedImageView` is declared `final`, probably for use in a callback further down, and keeping its declaration unchanged matters. I also need to make sure no field or parameter named `headerView` already exists in the class that the new local would shadow; that still needs a look before I commit to the name. The section between the card listener and the text setters isn't something I'm changing, but I should scan it for any remaining `inflate` reference, because the compiler will reject the file if one is left.

No other file should need to change. The local is private to the method, and the method's return type and value stay the same. The layout resource, the view IDs and the inflation parent are all left as they are.

Because behavior is unchanged, testing amounts to confirming the refactor didn't regress anything. The project builds. The header still appears at the top of the list with the shop name, introduction, click count, focus count and "粉丝" subscriber text filled in. The badge shows or hides according to the attestation flag. Each of the seven rows still opens its screen, and the live row still sends users who aren't logged in down its separate path. If there's an instrumentation or UI test for this activity, it should pass without edits. That would confirm the header is still returned and attached by the adapter as before.